Two endpoints in the API interface use malformed paths. The recharge options path has no leading slash, and the membership onboarding path starts with a stray space. Both should resolve like every other route, so recharge options and membership onboarding load reliably.

Most routes in QuarevioApi are absolute paths starting with "/nspv/...". Two break that pattern. getRechargeOptions uses "nspv/v1/Suscriptions/RechargeOptions" with no leading slash, so Retrofit resolves it relative to the base URL. If the base URL has a path segment, the request lands somewhere other than its siblings. getMembershipOnboarding begins with a literal space before "/nspv/v1/Super/GetOnboardingByIdentifier", which probably makes the URL invalid or sends a path with an encoded space.

The fix is to make both paths match the convention used everywhere else. I'm only normalizing the leading character and keeping the query string "?Identifier=Membresias" inline. Moving that to a @Query parameter would change the call signature for callers. A test with MockWebServer should check that each call hits exactly the expected path and query. It's also worth scanning the rest of the interface for other routes with missing slashes or whitespace.